The date picker setup in StatisticalViewModel relies on unexplained magic numbers: a bare month index 11 for the end of the range and a raw negative integer for the divider colour. The code should state its intent directly, matching the other pickers, without changing behaviour.

The range end is set with endDate[year + 5, 11] = 28, and the picker uses setDividerColor(-0x777778). Both values are correct. Calendar months are zero-based, so 11 is December. The colour, read as a signed ARGB int, is 0xFF888888, which is exactly Color.GRAY. The problem is that neither number explains itself. The month needs a comment to justify it, and the colour is unreadable. I'll use Calendar.DECEMBER and Color.GRAY, which requires importing android.graphics.Color. The comment can then just say where the range ends.

Because the values are identical, the range still ends on December 28, five years ahead, and the divider looks the same. The same pattern appears in MainViewModel's several pickers, RecordViewModel and KeepAccountViewModel, so I'll update them together to keep them consistent. A test could check that the end date's month equals Calendar.DECEMBER and its day is 28. It could also check that the divider colour equals 0xFF888888.